ArcView uses bare integer literals for its colours: -1 as the default arc colour and 0 for the background fill. Readers have to know that -1 means opaque white and 0 means fully transparent. The colours should be written so their meaning is obvious at a glance, with no change to how the view looks.

In the constructor, ArcView reads the Arc_ArcColor attribute from its TypedArray and falls back to -1 when the attribute is missing. In onDraw it clears the canvas with drawColor(0) before drawing the upper-half arc. Both values are correct: -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The only problem is that nothing in the code says so. I will import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT instead. These constants have exactly the same int values, so behaviour does not change.

I considered defining constants or colour resources inside the class. The framework constants already name these values, so adding my own would be extra code for nothing. The arc bounds, paint style and arc angles stay as they are. For verification, a test or screenshot check should confirm two things: with no Arc_ArcColor attribute set, the arc still draws white, and the area around the arc stays transparent.